The FSM transition lambdas still declare their result type through `statemachine.TransitionBuilder`, an old type from outside our own `app.fsm.base` package. Meanwhile they already build their states with `app.fsm.base.StateBuilder`. Every transition, including the onboarding checklist refresh, should return the base package's `Transition` type. That way the whole FSM layer depends on one consistent API and the old type can be retired.

`RefreshOnboardingChecklistTransition` is a `Lambda` implementing `Function2` over the `OnboardingCheckListActive` state and the `RefreshScreen` event. It holds a `StateBuilder` from `app.fsm.base`, but its generic argument and the return type of `invoke` are `statemachine.TransitionBuilder`. That mismatch ties the file to the old statemachine package, even though the builder it uses lives in the base package. I am swapping the import and every occurrence of the type to `app.fsm.base.Transition`: the `Lambda` generic, the `Function2` third parameter and the `invoke` signature. The body stays as it is: the parameter null checks and the move to fetching the checklist with the false flag.

A partial switch would not compile, because the DSL's `on` handler probably expects the new function shape. So the same edit goes into every sibling transition: post-action failure, operator call, booking refresh, room selection, city selection, FenteNia refresh and others. I still need to confirm that what `$transitionBuilder` produces is assignable to `Transition`. A test should check that a refresh from the active state still lands in fetching with the same flag.